The favourites/history screen creates its list and placeholder adapters with an explicit cast of the activity to Context, and keeps an import only that cast uses. The cast adds nothing, since an activity is already a Context, and it makes lint flag the class and the code harder to read. I want these redundant casts and the unused import gone, with the screen behaving exactly as it does today.

In FavouritesActivity, the two NoContentAdapter placeholders are built on background threads. One uses the no-favourites icon and strings and the other uses the no-history ones. FavouriteAdapter and HistoryAdapter are built from the data source lists. All four pass `(Context) activity`. Since `activity` is probably the screen itself or another Activity, this is a widening cast the compiler inserts anyway. The android.content.Context import exists only for these casts, so it goes once they are removed. Other cleanups of the same kind in the project cover the scan periods in GlobalVariables, the web view clients and the icon text in NearbyActivity. This file is my part of that.

I drop the cast and pass `activity` directly. I don't add a local Context variable or change the field's type, because that would be a larger edit for no gain. The one thing that could change behaviour is overload resolution. If any of these adapters had a second constructor taking the more specific type, removing the cast could select it. I still need to check the NoContentAdapter, FavouriteAdapter and HistoryAdapter constructors to confirm each has a single Context-taking one.

Nothing else in the threading changes. The placeholder is still built off the UI thread, and only setAdapter is posted back, where it is skipped if the user switched tabs in the meantime. Beyond a clean compile with no unused-import warning, a test can check that each tab still shows its placeholder icon and text when its list is empty, and shows the list when data exists.